The screen tests and the app code call the networking, ads and VPN libraries through short, unclear names such as b.a.e.p, b.a.c.a_2, a() and b(). Nobody can tell what these calls do. The code and tests should use the libraries' real public API names, with behaviour unchanged, so that reading and maintaining them is practical.

Right now checkIpFailuresToast drives IpInfoCallback through two overloads both named a. One takes the error type b.a.c.a_2, which produces the "Connection Error" toast. The other takes a String, and for a "fail" payload it produces "Unable to process server response". The FAQ interstitial check calls interstitial.a() to ask whether the ad is loaded. These names mean nothing to a reader. With two overloads both named a, the error path and the response path look the same at the call site. I am moving the callbacks to the networking library's StringRequestListener, with onError(ANError) and onResponse(String). InterstitialAd gets isLoaded() and show(), and the VPN code gets names like VpnStatus and ProfileManager.

The callbacks, the request builders in CheckIPActivity and MainActivity, and MainScreenTest all have to change together, or the build breaks. The tests should keep their assertions exactly as they are: the same toast texts, the same comment strings and the same assertFalse on the interstitial. That way they confirm the renaming changes names only, not behaviour. I'll create the ANError with its fully qualified name, so nothing needs a new import.